In the excise inward/outward item report, the steps that fill in item names and packing and compute the inward and outward quantity, BL and LPL figures walk the table's visible rows. If a row filter or sort is active on the table, some items are skipped, and the wrong rows may get values. The inward and outward totals then leave out hidden items. Every item row should be filled and counted, whatever the user has filtered or sorted, so that the report and its totals stay complete and correct.

Today setItems, calCulateInward and calCulateOutWard all loop from 0 to table.getRowCount() and read the item id from table.getValueAt(i, 0). They write results back with table.setValueAt. The comment in setItems already says this goes through the view, so an active row filter or sort limits and reorders the rows visited. The JTable calls index by view row. With a filter on, getRowCount only counts visible rows, so hidden items never get names, packing or inward/outward figures. The running inQnty, inBl, outQnty and outBl totals then miss those items too. A sort changes which model row each index maps to. Reads and writes both go through the same view index, so each row is probably still internally consistent, but the code depends on the row mapping staying put for the whole loop.

The cause is that the code treats the view as the data. These methods do bulk computation over every item, so they belong on the model. I will switch rowCount to model.getRowCount() and do every getValueAt/setValueAt through model, keeping the same column indices. Column 0, column 1, column 2 and the TCOL_ constants are then read as model columns, not view columns. That is also right if the user reorders columns, which table.getValueAt would honour but which the constants are not meant to follow. I will rewrite the comment so it says the loop now ignores filter and sort.

One alternative the code suggests is to keep the table calls and wrap each index with convertRowIndexToModel. That still only iterates the visible count, so it fixes ordering but not the missing rows. Another is to clear the filter before calculating and restore it afterwards. That is fragile and would flicker the UI. Going to the model directly is simpler and complete.

Edge cases: a model with zero rows just skips the loops. Writing through the model fires table-changed events, and a sorter with sortsOnUpdates could re-sort mid-loop. That no longer matters because model indices are stable. The item id parse still assumes column 0 holds a numeric value in every row, so that stays unchanged. I still need to check that model is the TableModel backing table and is not a separate copy. I should also check whether other methods in the class, for example the totals row or export code, still iterate the view and would disagree.

A test should load a model with several items and apply a RowFilter that hides some of them. It should then run the calculation and assert that the hidden rows also get their name, packing and inward/outward columns filled. inQnty, inBl, outQnty and outBl should equal the sums over all items. A second case should sort the table descending and check that each item's figures land on that item's own model row.